When a call is answered on the call screen, the timer appears but does not count. This happens both on the regular screen's accept button and on the incoming PCS screen's slider. The user sees a frozen duration during a live call. The wanted outcome is that the elapsed time shown starts from zero at the moment of answering and moves forward each second, on both screens. It should also be covered by tests, so that a timer that is only visible no longer counts as working.

Right now CallScreensTest only checks that the accepted layout is visible, that the accept/reject buttons are gone, and that the view with id chonometer (the spelling is odd, but that is the resource name) is VISIBLE. That check passes even when the timer never ticks, which is the bug I'm after. The cause is probably in how the answer path sets up the chronometer, for example never starting it or not setting its base at the moment of answering. I still need to confirm this in the overlay code for both the default screen and the PCS incoming screen. I'll fix it there rather than work around it in the test.

A Chronometer only refreshes its text while its window is visible. The overlay root is attached through the window manager, and under Robolectric that window is probably never reported visible. A test that just waits would therefore read the initial text even once the production code is right. So I'll add a helper, assertTimerRuns, which does what a phone's window host does: it calls dispatchAppVisibility(true) on the root's parent through ReflectionHelpers, idles 2100 ms, and expects "00:02". Checking 00:02 rather than something vaguer pins two things at once: counting starts at answer time, and it advances by whole seconds. I'll call the helper right after the accepted-state assertions in the default call test, and right after the slider release in the PCS test, before recording starts.